The BLE printer can lose or jumble commands. While one write is still waiting for its completion, a second command can start another write on top of it. When the Bluetooth stack refuses a write because it is busy, that chunk is silently dropped. Every command sent while a write is pending, or while the stack is busy, should reach the printer in order, with no overlapping writes and nothing lost. The tests also need to prove this, but the fake printer cannot show either situation today.

The fake printer in PrinterHost records bytes by overriding setValue on the write characteristic. That captures the chunk when the connector fills the characteristic, before writeCharacteristic is even called. So a write the stack refuses still looks delivered. Recording also finishes instantly, so the fake can never hold a write open long enough for a second writer to collide with it. I am changing the connector so that backpressure stays set while a chunk is in flight, and so that a refused chunk goes back to the head of the queue and is retried after 100 ms. The current fake cannot check either behaviour.

My plan is to record in getValue instead. The GATT in Robolectric reads the value once for each write it accepts, before completing it, so recording there counts only accepted writes. It also gives me a point where I can stall the write. I can block there on a CountDownLatch when the test asks for it, which keeps the write in flight. A flag marks the write as in flight, and a counter goes up when a second getValue arrives while the flag is already set. That counter is exactly the overlap I want to rule out. getValue probably runs on the connector's BLE thread while the test thread polls, so the latch field is volatile and the flag and counter are atomics. If the test ends while a write is blocked, the interrupt is swallowed. Releasing without holding first would fail on a null latch, so callers must pair the two.

The test sends the density command, waits until it is in flight, then sends the speed command and lets things settle. It then expects zero overlaps after releasing, and both commands' bytes in order. Next, it makes the shadow GATT return the busy code and checks that nothing arrives. It then switches the shadow to success, advances the main looper by 100 ms, and expects the chunk to arrive and nothing to remain queued.